The edit panel for objects still iterates the rows of the data tables through a double cast, raw `List` and then `List<DataboxZeile>`, and suppresses the unchecked warnings this causes. Now that the table's row accessor hands back properly typed rows, these casts are just noise. They hide real type problems behind `@SuppressWarnings("unchecked")` and keep an import alive only to support them. I want the panel to read table rows directly with their real type and no suppressions. Behaviour must not change: number checks, selection by id and the dependent combo boxes must work as before.

Today `ObjektEditPanel` reads table rows in several places. `isNumberTaken` loops over table 2860 and `selectById` over table 2880. `feldeGeaendert` loops over 2802 to fill `subkategorieCombo`, over 2805 to fill `bezirkCombo`, and over 2806 to fill `strasseCombo`. Each loop casts `getZeilen()` first to raw `List` and then to `List<DataboxZeile>`. That pattern only makes sense if `getZeilen()` used to return a raw or differently typed collection. Because of the casts, the three methods carry `@SuppressWarnings("unchecked")`, and `java.util.List` is imported only for them.

The cause is older typing in the table API. It now seems to hand back `DataboxZeile` rows directly: `SearchOrderPanel` changes alongside, with the same raw double cast dropped from its for-each loops over 2860, 2802, 2805 and 2806. So each for-each can iterate `c.getData().getTabelle(n, 0).getZeilen()` straight away and bind `DataboxZeile`. I'd still confirm the exact declared return type of `getZeilen()` before relying on that. The casts can go, and the suppressions go with them, so the compiler can report real problems again. Once nothing in the file names `List`, the import is unused and goes too. I should check that no other use of `List` remains in the parts of the file I'm not touching.

I could leave the casts and merely narrow the suppressions. But that keeps a cast that can't catch anything and only hides warnings, which defeats the purpose of typing the API. I could also wrap rows in a helper, but that adds a layer when the plain loop now reads cleanly. Removing the casts matches what happens in `SearchOrderPanel`, so the code stays consistent.

Behaviour stays the same. The loop bodies, the `get(4)`/`createdStamp` comparison, the `getId() == id` match with its early return for 0 and -1, and the combo filling by `kat`, `ort` and `bezirk` all stay as they are. The only shift is at compile time. If some caller's table still produced non-row elements, the failure would now surface at compile time or at the loop variable instead of hiding behind a suppressed warning. Removing the suppressions also means any other unchecked operation left in those three methods, notably the rest of `feldeGeaendert`, will now show up as a warning. I need to check that the method compiles cleanly.

For testing, the useful checks are the existing behaviours. `isNumberTaken` should be true only when another row in 2860 with a different stamp has the same number. `selectById` should find the row with the matching id in 2880. Changing the category, place or district should refill the dependent combo with an empty entry plus the matching values from 2802, 2805 and 2806. A clean compile with no unchecked warnings in this class is the other thing to confirm.